The photo album item view holder builds its binding by calling the generated binding class's constructor directly on a view it has just inflated itself. Photo items should instead get a binding built through the data binding framework's normal path, the same way other item types in the album delegate already do, so the binding is set up properly and the holder is consistent with them.

Right now `PhotoViewHolder.get` inflates `R.layout.layout_photo_text_view` with a plain `LayoutInflater` and then passes `null` and that view into the `AlbumPhotoItemBinding` constructor. Generated binding constructors are not meant to be called by hand, and passing `null` probably skips whatever setup the generated code expects. The album delegate already uses `DataBindingUtil.inflate` for the nitro text item, so I'll do the same here. It inflates the layout and returns a binding that is attached to the view, and the layout, parent and the `false` attach flag all stay as they are. `setPhotoItem(viewModel)` and the constructor call stay unchanged.

One thing to check is that the layout is really a data binding layout that matches `AlbumPhotoItemBinding`. If it isn't, `inflate` could return null or the wrong type. A test should inflate a holder and confirm that the binding is non-null, that its root is the holder's view, and that the view model is set.